The error dialogs in the Weibo and person detail views set their icon, title, button labels, badge and button backgrounds, and text colours with raw numeric resource IDs. These silently point at the wrong resource whenever resources are regenerated. They should refer to named resources so they stay correct.

In WeiboDetailPageView, the status dialog builds its item list from string resources by name, such as R.string.problem_network_cancel. But it calls localBuilder.setIcon(2130837643), a hard-coded integer. That literal only matches the notice icon as long as the generated R table assigns the same value. If resources are added or reordered, the dialog probably shows some other drawable or fails to resolve one. The same literal appears in PersonDetailPageView and the two error-dialog runnables. Those runnables also hard-code title and button strings, and PersonDetailBinder hard-codes badge and button backgrounds and a colour.

I could define a shared constant for 2130837643. That would still freeze a generated value, so I'm using R.drawable.ic_dialog_notice here and matching names elsewhere. Files in the unnamed package need an import of cn.ralrotra.client2320362.R. This file already uses R.string, so it needs no new import. I still need to check that each named resource exists and points to the intended asset. A check should confirm the dialog icon resolves to the notice drawable.